In LikeInteractView, the body of setLikeStateData is wrapped in a pointless run { } block. It adds nesting and noise without changing behaviour, which makes the method harder to read and maintain. Please flatten it so the body runs directly in the method, with identical behaviour for both the right and wrong answer paths.

Right now setLikeStateData puts all its logic inside run { }. The block returns nothing the method uses, scopes nothing that needs scoping, and has no early return that depends on the lambda. The local desc would be just as fine in method scope. So the wrapper is only an extra indent level, probably left over from earlier editing. It reads as if it should do something, which can mislead whoever touches this method next.

I'll take the statements out of the block and keep their order unchanged. popDescList and desc are still chosen from isRight, likeTitle's text is set, likeRecyclerAdapter gets isEnableLike and resIds, encourageView is hidden and emptyNoticeTv is shown. The null-safe calls stay the same. Nothing outside the method depends on the block, so no callers need to change. A test, if any, only needs to check that both isRight branches still set the title text, popDescList and visibilities as before.